When copyDirectoryOneLocationToAnotherLocation copies a directory and one of its children fails, the error is only logged and the method returns normally. Callers then believe the whole tree was copied. A failed child copy should reach the caller as an IOException.

Today the method checks sourceLocation.isDirectory() and recurses into each child inside a try/catch(Exception). The catch only calls Logger.e(TAG, e) and moves on, so any failure below the top level disappears. The Javadoc states this plainly: only a failure copying a plain file passed in directly reaches the caller. The method is already declared to throw IOException. Rethrowing from the catch as new IOException(e) is the smallest fix. It keeps the log line, keeps the original cause, and needs no signature change.

I could collect all failures and throw once at the end, but aborting on the first error is simpler. It also means I stop writing into a target that is already incomplete. Files copied before the failure stay in place, so callers still need a look for any cleanup they assume. Nested failures now get wrapped once per directory level. The Javadoc needs updating to match the new behaviour. A test should make one child uncopyable, assert that an IOException escapes, and check that a clean copy still succeeds.